In TransactionDetailActivity, the private method that binds the transaction list to its adapter is named as if it handled refueling records. This misleads anyone reading or maintaining the screen. It should carry a name that matches the transaction data it actually binds. Behaviour must not change.

In TransactionDetailActivity, getData hides the Prompt view, starts the loading status and requests a page of transaction records. When the response arrives, it calls setRefuelingAdapter even if the page is empty. That method decides from allList whether to show rows or the empty prompt. Nothing in it is about refueling. It works on the transaction list this activity shows, so the name is probably left over from a similar screen and suggests the wrong domain. I'm renaming it to setTransactionAdapter to match the activity and its 流水账 data.

The method is private, so only this file refers to it: the declaration, the call in the response callback, and the comment in getData that names it. All three need updating so the comment doesn't point at a name that no longer exists. The method body stays exactly as it is, so the visibility rules that follow allList rather than the latest page are unaffected. The rename doesn't alter behaviour, so no new test is needed beyond confirming the class still compiles.